On checkout, the loyalty "points for this order" estimate corrupts the payment amount. Once the estimate arrives, the amount due becomes the point count, so Google Pay can be asked for the points (118 in the test cart) instead of the order total (124). Loading the cart also overwrites the payment-pending state with the delivery-instructions preference. The payment-selection flow works out its own total instead of using the amount due. Payments should always be requested for the real amount due, and the pending state should reflect only payment progress.

When the loyalty earn-estimate response comes back, the code builds the "KFC points for this order" text, truncates `response.earnEstimates` to a whole number, and writes it into `amountDue`. That field is what we charge, so the points estimate replaces the money total. I will keep the truncated estimate in its own private field, `earnEstimatePoints`, and leave `amountDue` alone. The truncation and the text shown in `tvPotentialEarning` stay as they are.

The payment-selection code computes `total` as `subtotal + deliveryFee`, separate from `amountDue`. Two sources for "the total" is how this drift happens. If anything else feeds into `amountDue`, such as deal discounts or redeemed points (there is a `redeemedAmount` field), this sum would disagree with it. That is probably the case, but it still needs a look. I will take `amountDue` as the single figure passed to the payment handlers rather than patch the sum. That only works once the loyalty path stops overwriting `amountDue`, so both fixes belong together.

Separately, the cart-setup method reads the `SHOW_DELIVERY_INSTRUCTIONS` boolean into `isPaymentPending`. That flag is meant to track payment progress, and this code clobbers it every time the cart is set up, defaulting to false when the key is absent. I will read the preference into a local `showInstructions` and use it both in the `isDefaultPayment` setup check and for the `tvAddInstructions` visibility. Visibility is still applied on every call, so it keeps following the current preference, and `isPaymentPending` is no longer touched here. I should check whether other code relied on that side effect.

The checkout test should pin down that, once the 118-point estimate is displayed, `getAmountDue()` still returns 124. That is the amount a Google Pay request would use. A further check could confirm that toggling the instructions preference leaves the pending state unchanged.